When I tap a food already recorded for a day and open its detail from the row's popup, the detail screen shows the generic per-100 g values. It should show the weight I actually recorded, with the calories for that weight. For a 150 g egg it should show "150g / 216大卡", not the 100 g figure. Without this, the detail page doesn't match what I ate, and the day's totals look inconsistent with it.

The popup's detail click handler in Utility builds an eatVodBean for DietAddItemDetailActivity and copies only id, name and F from the item. For a recorded food, the detail screen therefore has no weight or show value, and it falls back to per-100 g numbers. That fallback is correct when browsing a food to add. DietAddTest already checks that case: "100g / 144大卡" for egg. For an eaten item it is wrong. The fix I'm going for is to also copy showValue and weight from the source item into the bean. When those fields are absent, as when adding a new food, the per-100 g path should probably still apply, but I need to check that the activity handles unset fields the same way as before.

I don't want a separate code path or a new extra for "recorded" versus "new" foods. The bean already carries these fields, and the same popup serves both flows. Copying them keeps the add-food detail unchanged, as long as the add popup's source item has no weight of its own. That is worth confirming.

In DietAddTest, after recording egg 150 g and rice 200 g, I'll tap the first day row, settle, open the popup's detail, and assert "150g / 216大卡" in tv_value and "热量 216大卡" in the first nutrient row. The earlier 100 g assertion stays and guards the add path. While there, I'll drop the J-numbers from comments and Javadoc in favour of plain descriptions.